The external-update verification step no longer matches the renamed downloader APIs. The manifest now keeps its resource list under a different field, and the checksum helper has a new name. The CRC check must still run against the manifest's resources so that bad resource files are caught before anything is unpacked.

FileVerifyTask walks the first getFileCount() entries of the manifest's resource list. For each one it builds a path under the external update folder and checks the file's CRC. On the first mismatch it sets status 6, sends ACTION_WRONG_RESOURCE_FILE and keeps the untar from starting. That behaviour is right. The references are what break: the manifest's list is now reached through `data.resources` rather than `resourceManifest.resources`, and the checksum helper is `ChecksumUtils`. Other callers such as SkipCheckListener, MapDownloader and the new UntarTask already reach the list through `data.resources`, so this task should match them rather than keep the old name through some alias.

The loop stays as it is and still indexes the list directly. If getFileCount() exceeds the list size, `get(i)` throws, but that bound is not mine to change here. A test should check that a file with a wrong CRC still stops verification and sends the wrong-file broadcast, and that a folder where every CRC matches goes on to untar.